Calling YearReportUtil.synDBtoLocal opens a fresh Hibernate session from the session factory to run the CHECK_ISSYN_YEARREPORT stored procedure, and that session is never closed. Every call leaks a session and the database connection behind it, so under repeated use the connection pool can run dry. The method should behave exactly as it does today, with the same parameters, the same procedure and the same returned err_code. The session it opens must always be released, including when the call or the parsing of the result throws.

Right now synDBtoLocal calls hibernateTemplate.getSessionFactory().openSession() and chains createStoredProcedureCall directly off it. Nothing ever holds a reference to that Session, so nothing can close it. It registers four IN parameters (an_type, remote_pripid, start_year, end_year) and two OUT parameters (err_code, err_msg), then parses err_code from getOutputs() into an int. Because openSession gives a session that isn't bound to any Spring-managed transaction, it stays open until garbage collection, if it is cleaned up at all. Each call probably holds a pooled JDBC connection for that whole time.

The smallest fix is to keep the session in a local and put it in try-with-resources. Hibernate's Session is AutoCloseable here, since I'm importing org.hibernate.Session, and that version should support it. The session then closes on the normal return and on any exception, such as a procedure error, a null err_code causing an NPE on toString, or a NumberFormatException. The return is computed inside the block before close runs, so reading the output parameter doesn't touch a closed session. I could switch to getCurrentSession() or a HibernateTemplate callback, but that would depend on a surrounding transaction context that callers may not have, and it would change the semantics. Keeping openSession and adding the close leaves the behaviour alone. No new import besides Session is needed, and the signature stays the same, so callers don't change.

A test should mock the SessionFactory and Session and check that close() is called exactly once, both after a successful return of the parsed err_code and when getOutputs or parsing throws.